Async callbacks across the app subclass a BusinessHandler type that is imported from several different packages (business, handler, callback). The UI layer should instead use the common base handler in com.android.business.common, so that callbacks share one type that the business module proxies expect.

In UserMessageActivity, the logout flow passes an anonymous subclass of business.BusinessHandler to UserModuleProxy.instance().asynLogoutClearPswd. Its handleBusiness ignores the result, and the app clears the saved password and restarts after every attempt. The same pattern appears in many fragments, with BusinessHandler imported from business, handler, or even spelled inline as callback.BusinessHandler. Having several handler classes makes the proxy signatures inconsistent. Some files already import com.android.business.common.BaseHandler next to the old import, so that is probably the intended common type.

My fix is to swap the import and the anonymous class here to BaseHandler and leave the handleBusiness(Message) override as it is. Other callers need the same swap, dropping duplicate imports where BaseHandler is already imported. The override only compiles if BaseHandler declares handleBusiness(Message) with the same signature; I still need to confirm that. The asynLogoutClearPswd parameter type also needs a check. A compile of the whole module should catch any remaining references to the old BusinessHandler types. Logout should still show the progress dialog and then restart the app.